The user view model decides whether to send the user request, and whether to save the model as a sub-account, from the model's validity flag. The user model now exposes that validity differently. These checks must keep working and must follow the model's current validity.

Today the view model reads `model?.vailed` as a property in three places. The first gates the request after `checkEmpty2` returns false. The other two, `updateUser` and a second update path, send the model to `saveSonUser` when `updateUserStatus == 1` and validity is not true. The user model is being reworked elsewhere so that validity comes from an explicit accessor, probably one that computes it from the model's current state. If that accessor is a Kotlin function, property syntax will not resolve to it, since that shortcut only applies to Java getters. So I call `getVailed()` directly. I keep the call sites as they are and do not add a property wrapper back on the model.

The null handling stays the same. A null model gives null, which fails `== true`, so nothing is sent. In `updateUser` the outer `checkEmpty(iView) == false` already rules out a null model. Tests should check four things. The request goes out only when the model is valid and `checkEmpty2` is false. Both update paths route to `saveSonUser` when status is 1 and the model is invalid. A valid model with status 1 does not take that route. A null model triggers nothing.